When a user submits the commission feedback a second time, for example after cancelling or retrying, the uploaded-file list and counter carry over from the earlier attempt. Late success callbacks from the old attempt can also add keys to the new one. Each submit should start clean and collect only its own uploaded files.

Today the submit path resets isDeleteUpdata so an earlier cancel does not block a new batch. It leaves number and fileList as they are, though. The OSS success callback posts to the UI thread, skips thumbnail_ keys, and appends the object key to fileList if it is not already there. So a second submit starts with the previous batch's keys and count. Uploads still running from the earlier batch can also finish and push their keys into the current list. That probably makes the completion check and the submitted file set wrong.

At the start of each submit I will zero number and clear fileList. I will also add an uploadBatch counter and capture its incremented value as a final local. The UI-thread callback then returns early if its captured batch is no longer the current one. Cancelling old uploads alone would not do this, because callbacks can still arrive after a cancel. The batch check drops them wherever they come from. A test should start one batch, start a second, then let a callback from the first succeed, and check that fileList and number reflect only the second batch.